The cart summary builds its rows (inspire points, shipping, subtotal, grand total, order total before grand total, discount and the representational fee) through several differently named component factory helpers. The names do not line up: some say "conditional" or "value" label, the checkout total uses yet another name, and the fee row is called an "icon" row though it shows a value. Anyone reading or adding a summary row has to guess which helper to use. Callers should use one consistent way to build a label pair from a resource key. Every row must keep its current text, value and hidden state.

Today CartSummaryPresenter builds its LabelPair fields in two ways. When a row can be hidden, it calls createConditionalLabel(resources, key, value, hidden). That covers inspire points, totalBeforeGrandTotal and the empty discount fallback. When a row is always shown, it calls createValueLabel(resources, key, value). That covers shipping, subtotal, the flagged grand total and the discount when cashback text exists. The representational fee goes through createIconRow with a translated title, the description, a hidden flag, a ProductInfoAction and further arguments. Meanwhile CheckoutPresenter builds its total row with createLabelPair. These are four names for really two things: a keyed label pair with an optional hidden flag, and a value row with an action.

The cause is naming drift in ComponentFactory, not a difference in behaviour. The fix I want is one name for "label pair from a resource key", overloaded on whether a hidden flag is passed. The fee row gets a name that says it is a value row. I could keep the old names as thin wrappers that delegate to the new one, but that leaves four spellings in circulation and the next caller still has to choose. So I'd rather move every call site over.

The conditions that decide visibility must come through untouched. totalBeforeGrandTotal is hidden when the value equals "---" or when totalEuro is false. The fee is hidden when parsePrice of the text is 0, and its description falls back to an empty string when the text is null. The discount builder returns a visible pair when getCashbackText is non-null, and otherwise a hidden pair with an empty value. Inspire points pass their own hidden flag after translating the formatted points text. None of these expressions should move. Only the factory call they feed changes. The three-argument overload has to behave exactly as createValueLabel did, which probably means visible, and I still need to confirm that in the factory itself.

Besides the factory, every other caller of the old names needs a look across the project. CheckoutPresenter's createTotalInfo moves to the same keyed form in the same pass. If the old methods are then unused, they go, so the factory does not keep competing names.

Tests should pin down, for each build method, that the pair carries the translated label for its ResourceKey, the expected value text, and the same hidden state as before. The specific cases are: order total hidden for "---" and for non-euro totals, the discount hidden with an empty value when cashback is null, the fee hidden at a zero price and still wired to ProductInfoAction, and shipping, subtotal and the flagged grand total always visible.